When a swipe card's bitmap is saved to a JPEG, the output stream is closed twice: once on success and again in a cleanup block that silently discards any error. The stream should be closed exactly once, and a failed close should count as a failed save, so no card is added.

Right now `out` is declared as null outside the try. It is opened, written with `response.compress` at quality 100, flushed and closed inside the try, and then closed a second time in a finally block that swallows every exception. On the success path that is a redundant second close. On the failure path the cleanup close hides its own error. The nullable variable exists only so the finally block can reach the stream. I'll open the stream inside the outer try and wrap only the compress and flush in an inner try whose finally closes it once. A failure to open, write, flush or close then reaches the existing catch, which logs through Timber, and `storeUserWithSwipePicture` is never reached. The saved URI still points only at a complete, closed file.

One edge case: if compress or flush throws and close also throws, the close exception replaces the first one in the log. I accept that, because either way the save fails. The gallery activity's cache-file write before upload has the same pattern, so it gets the same shape. Its catch still shows the "Could not save the photo" toast and skips the upload. A test should check that a failing stream closes exactly once, that no card is stored or upload started, and that the success path stores the card once, after the close.